The orientation checks in the configuration-change handling of InputStateHolder compare newConfig.orientation against the bare number 2. Readers have to know that 2 means landscape. These comparisons should use the platform's named orientation value, so the landscape intent is obvious and stays correct to read, with no change in behavior.

When the configuration changes, the code picks how to compute isLandscape from the BlcConfig value for "110172". The default case, and case 2 on Huawei devices, compare newConfig.orientation to 2. Case 1, and case 2 on other devices, use PhoneInfoUtils.isLandscapeImmediate. The 2 is Android's Configuration.ORIENTATION_LANDSCAPE, but written as a bare number it invites mistakes, for example confusing it with portrait (1). The keyboard mode switcher is getting the same treatment for its keyboard and hardKeyboardHidden values, so this fits that cleanup.

I'll replace both literals with Configuration.ORIENTATION_LANDSCAPE. Because the constant equals 2, the branch logic and results stay exactly the same. I won't merge the duplicated default and Huawei branches, so the change stays purely about readability. I need to check that android.content.res.Configuration is already imported in this file, since newConfig is presumably of that type. A test could pin down that isLandscape is true only for a landscape orientation on the default path.